On the home screen, tapping the house, pet or person picture before the user info has loaded tries to open the picture dialog without the grades it needs. Those taps should do nothing until the user info has arrived, so no half-built dialog opens.

Today the click listeners on img_house, img_pet and img_person call DialogUtil.picDialog straight away. The dialogs need the grades that come with the user info, which is held in homeBean once the server answers. A quick tap right after the activity starts therefore reaches picDialog while homeBean is still null. My fix is a guard at the top of each listener that returns when homeBean is null, with a comment saying why. I prefer this to hiding or disabling the pictures until the data loads, because that would mean finding every place where the views are set up and then turning them back on. It also needs no new state, and once homeBean is set the pictures work as before.

The test signs in a player and holds the server's lock while it builds the activity, so the user info cannot arrive yet. Inside that window it clicks all three pictures, then checks that dialog() returns null. A test higher in this class already reads getHomeBean().getHourseImgUrl() after the data arrives, so that path probably still holds and does not need another test.